The two private startup helpers in Initializer carry a stray "2" suffix in their names. Their own log messages call them createProjectDefaultDir() and initSharedPreference(), so the log output and the code disagree. The names should match what they log, without changing startup behavior.

Initializer has two private static helpers, createProjectDefaultDir2 and initSharedPreference2. Both are called only from the initialization block, right after PreferenceUtil.init(app) and before Statistics.init(app, true). Their LogUtil.d messages already print the names without the suffix. It is unclear what the "2" stands for, and it makes grepping from a log line to the method harder. Renaming the methods is cleaner than editing the log strings to match the suffixed names. The fix is to drop the suffix from both declarations and update their two call sites.

The methods are private, so no other class can refer to them, and the call sites in this file are the only thing that also has to change. Reflection-based lookups could still break, and that is worth a quick search. The order of calls stays the same: preferences are written before the default directory reads current_download_path. A test should confirm that initialization still runs in that order and that the log output is unchanged.